The request classes under app.net reach the same shared helpers under different names. The stat-params helper, the builder helper, the session value and the encryption helper each have two or more names in use. The URL override is called getPath in some classes and buildUrl in others. AbListFetcher should use the names the rest of the codebase is settling on. That keeps it compiling against the unified ApiRequest and stops the naming split from spreading.

AbListFetcher starts its query with StringBuilders.startBuilder and appends Session.token. It then adds the stat params through StatParams and encrypts the result with SessionCrypto.encryptWithSessionKey before putting it under "ed". Its URL comes from a getPath override. The sibling request classes are moving to one set of names. Those are ImageLoadOptions.builderOf, AppConfig.sessionToken, ShareUtils.appendStatParams, SecureRequest.encryptWithSessionKey and a getUrl override. Once ApiRequest expects getUrl, a class still overriding getPath would probably no longer override anything. I'll check that in ApiRequest, because @Override should then catch it at compile time.

So I retarget each reference and keep the built string the same: "s=", the token, "&gt=2&", the stat params, then encryption into "ed". The endpoint Config.apiBaseAlt plus "ablist" also stays. The name ImageLoadOptions is unclear for a builder helper, but it is what the other classes use, so I match it instead of inventing another. GiftListLoader, GiftItemLoader, ServerRequest, ActionRequest and RoomUrlRequest need the same kind of update. A test should check that the encrypted "ed" payload and the URL are unchanged.